The account settings screen names its fields in ways that don't match what they hold. The network client is called `userPresenter`, though it is not a presenter. The `AppUtils` helper is called `preferences`, though it also tracks screens, checks connectivity, shows toasts and opens the store. The verification dialog has the generic name `alertDialog`. A local flag in the save path has the same name as its enclosing function. This makes the screen harder to read and to compare with the other fragments. The names should say what each thing is, with no change in behaviour.

Right now the fragment keeps five mutable, nullable dependencies: a `SelectionCallback`, a `Context`, an `ApiClient` stored as `userPresenter`, an `AppUtils` stored as `preferences`, and a `DialogFragment` stored as `alertDialog`. `onAttach` fills `preferences` only when the host is `HomeActivity`. The client is created in the view setup path. The dialog is created in `showVerifyDialog` and dismissed from `onValue`. None of the names is wrong in a way that breaks anything, but each one misleads. `preferences` suggests stored settings, yet the object does `trackScreen`, `isNetworkConnected`, `isValidEmail`, `getErrorMessage`, `openAppStore` and `showSlowNetworkToast`. `userPresenter` suggests a presenter layer that does not exist. `alertDialog` hides the fact that the only dialog this field ever holds comes from `VerifyDialogFragment.create`.

The fix is a plain rename to match the types: `apiClient`, `appUtils` and `verifyDialog`. Naming after the type fits how the neighbouring fragments read. `ContactUsFragment` already calls these `appUtils` and `apiClient`, and I am moving `SettingsFragment` off `cacheManager` to `appUtils` at the same time, so a reader moving between screens sees the same word for the same thing. I considered more descriptive names such as `profileApi`, but a type-based name is what the rest of the code is converging on, and a second naming scheme would defeat the point.

Inside `validateAndSave` there is a local `var validateAndSave` that shadows the function name. It only records whether the contact field passed validation, or whether validation was skipped because `loginKey` is non-empty. So `isValid` is the honest name. It still gets set on each success branch, and the save still runs only when it is true and `appUtils!!.isNetworkConnected()` holds.

I am deliberately keeping this a rename and nothing more. Every safe call stays a safe call, and every `!!` stays a `!!`. The order in which things are assigned does not move: `appUtils` in `onAttach` under the `HomeActivity` check, and `apiClient` in the view setup. Tightening nullability, or moving client creation earlier, would change when things can crash or silently skip. That deserves its own change with its own review, not a change hidden inside a rename. The edge cases therefore behave exactly as before. With a non-`HomeActivity` host, tracking in `onCreate` is still skipped. A network call issued before the view exists is still a no-op.

The comments need the same care as the code. Several of them name the field directly. They describe the `onAttach`-before-`onCreate` ordering, the many `!!` unwraps that would throw under another host, and the client that is created only in view setup. If I leave the old name in those sentences, the comments point at something that no longer exists. The comment saying a profile with a non-empty id "is written to preferences" refers to persistent storage rather than the field, so it can stay as it is. I should also search the project for any reflective or string-based reference to these private field names, though private Kotlin properties probably have none.

For verification, the main guarantee is that the code compiles and behaves the same. Beyond that, a useful test would attach the fragment to a host other than `HomeActivity` and check that `onCreate` does not throw. It would also drive `onValue` with `tv_alert_verified` and check that the profile fetch goes through `apiClient` to `meUrl` when connected, and that a toast appears otherwise. These pin the renamed fields to their old roles.